The menu panels choose test types, subtypes and sub filters by writing bare integers such as 0, 1, 2 and 3, and they preset the exam's 120 questions and 120 minutes as bare literals. Readers cannot tell what these numbers mean, and the values are easy to get out of step across panels. The code should use named values.

In MainMenuQuestionInfoPanel's listener, a negative subTestTypeOut makes the code call setSubTestType(0). The sub filter is always reset to 0 and the test type is set. The question count becomes 120 when testTypeOut is 0 and 0 otherwise, and the exam time is always 120. The same magic numbers appear in MainMenuMiddlePanel, TestCustMiddlePanel's tabs and switches, the TEST_TYPE_PROPERTY handler, the LOS filter switch and QuestionDocumentListener. Nothing ties them together, so a reader has to work out that 0 means the exam-weighted type, or all questions, depending on context.

I will refer to named constants on MainMenu: EXAM_WEIGHTED_TYPE, ALL_QUESTIONS_SUBTYPE, ALL_QUESTIONS_SUB_FILTER, EXAM_SIMULATION_QUESTION_COUNT and EXAM_SIMULATION_EXAM_TIME. Because some of them are used as switch case labels elsewhere, those have to be compile-time int constants. An enum would change the setters' signatures and the TEST_TYPES indexing, so it is too large a step for now. The behaviour must not change. A test should check that choosing the exam type still gives 120 questions and 120 minutes, and that every other type gives 0 questions.